The barcode multi-scan screen's view binder no longer matches the view model and view state it is wired to. It reads a `viewState` flow that the view model does not expose; the view model reads it as `state`. It also observes view-state properties such as the last scan text, review count and max-reached flag, which the state class only offers as functions. The keyboard-hiding call comes from an unclear helper. The binder should build again and keep its current behaviour: the same observers, visibility rules and keyboard handling, wired to the real names.

The binder reads the multi-scan state in two ways. It reads snapshots like `viewModel.viewState.value.isInScanState` inside helpers. It also subscribes through `observeState` with property references such as `MultiScanViewState::lastScanText`, `::reviewNumberString`, `::currentSelectedIndex`, `::isLastScanDeleteButtonShow` and `::isMaxScanNumberReached`. The view model itself already works against `state.value`, as `makeNewInputGroupIfNeeded` and `getCurrentEntry` do. The state class exposes those derived values only as functions: `isMaxEntriesReached()`, `hasPreviousValue()`, `getLastIndexString()`, `getPreviousScannedValue()` and `indexOfFirstBlankValue()`. So the binder's references point at names that do not exist.

I see two possible fixes. I could teach the binder to call the functions by mapping each one in its own observer. Or I could make the state class carry those values as read-only computed properties under the names the binder already uses. I prefer the second. The binder's property references read well, and `observeState` is built around property selectors. Computed getters on the data class are re-evaluated for every emitted state, so the derived values stay in step with `barcodeList`. The formulas themselves stay as they are. Max-reached still means `maxEntries - (barcodeList.size - 1) == 0`. The review number is still `size - 1`. The last scan text is still the first value of the second-to-last row, or empty when there is at most one row. The delete-button flag now reads `lastScanText` directly instead of going through a helper. Inside the view model I rename the call sites to the new property names. I also switch every binder read from `viewState` to `state`, both the snapshot reads and each `observeState` subscription.

The banner check in the accessibility path reads `binding.banner?.viewState?.value?.isFirstLoad`. It needs the same rename to `state`. What `banner` actually is still needs a look, to confirm it exposes `state` with an `isFirstLoad` field. The null-safe chain and the `== true` comparison stay, so a missing banner or a null value still skips hiding the content layout from accessibility.

The keyboard handling imports `hideSoftKeyboard` from a package whose naming is unclear. I would switch both uses to `DimensionUtils.hideKeyboard(this)`. It probably takes a `View` the same way, but its signature still needs a check. The behaviour split must stay intact. `clearEditTextFocus` hides the keyboard and then clears focus. The other helper only hides the keyboard and leaves focus on the field.

Some edge cases come through the move to properties. `currentSelectedIndex` can be -1 when the last row has no blank value, and `getCurrentEntry` would throw if called then. That is the existing contract, and its comment already says callers avoid it. An empty `barcodeList` makes `reviewNumberString` "-1" and max-reached compare against `maxEntries + 1`. Both match today's formulas. The readonly guard in the binder still skips only on an explicit `true`, so null and false keep restyling the scan button. Observers comparing derived values for distinctness should behave as before, because the values are plain strings, booleans and ints.

For tests, I want the state class pinned down directly. With `maxEntries` 3 and four rows, `isMaxScanNumberReached` should be true, and with three rows it should be false. `lastScanText` should be empty for zero or one row and take the prior row's first value otherwise. `isLastScanDeleteButtonShow` should follow it. `reviewNumberString` should equal the row count minus one. On the binder side, an observer test should confirm that a new state emission drives `setLastScanText`, the review count and `scrollToSelectedIndex`.